When writing the finished JPEG fails partway through (for example, compression or flush throws), the output file stream is left open and the canvas and both bitmaps are never released. The stream and the bitmap memory should be freed whether or not the write succeeds.

Right now FinishProvider draws the picked image onto a white canvas backed by the `output` bitmap, opens a FileOutputStream on mFinishImageFile, compresses to JPEG at mCompressQuality, flushes, and closes. Only after that does it detach the canvas and recycle `image` and `output`. If `compress` or `flush` throws, control jumps to the outer catch, which calls setError. The stream stays open, and both bitmaps are held until garbage collection, which is costly for large images.

I'll wrap compress and flush in a try and move close, `canvas.setBitmap(null)` and both recycles into its finally. The outer catch still reports the error. setFinishImage stays after the block, so it runs only on success. If close itself throws in the finally, the recycles after it are skipped. Still worth checking whether anything earlier in this block can throw after the bitmaps exist. A test should force compress to throw and then check that the stream is closed, both bitmaps are recycled, setError fires, and setFinishImage is not called.